NavigationHelper still refers to a BaseActivity in an outdated package, while screens now extend the base activity in app.ui.base2. It should accept and hold that activity, and Java callers need to read its stored fragment and activity references directly, so navigation keeps compiling and working.

Right now NavigationHelper keeps a WeakReference to a Fragment and one to a BaseActivity imported from app.mvp.activity. Both are private Kotlin properties. The base class that screens actually extend is app.ui.base2.BaseActivity, a Java AppCompatActivity that owns the navigator. AppUtils and the dialog and fragment bases are moving to that same type, so the helper has to take and store that class. Otherwise an activity passed in is the wrong type and the project probably won't compile. Switching the import is enough for that part. The constructors and the rule that every call handles a null result stay as they are.

I also need fragmentRef and activityRef visible from Java as plain fields. Java code probably touches them directly. I'd rather use @JvmField than add Kotlin getters, because a field access from Java then stays a field access and no call sites need rewriting. Both fields remain nullable WeakReferences, so callers must still check for a null reference and a cleared referent. After this, the remaining stale BaseActivity imports elsewhere still need a look. A test should check that a helper built from an app.ui.base2.BaseActivity reaches startActivityWithTransition through getNavigator, and that it returns null safely once the activity is gone.